The camera-session code that pairs the entered text with the captured answer refers to coroutine, result, unit and pair types only through short, unclear names such as `Td.A_2`, `Td.k_2` and `Xd.f_2`. A reader cannot tell what the class extends, what it returns, or how its output is consumed. These references should point to the standard Kotlin runtime types instead, so the combining step and its consumers are readable and maintainable. The behaviour must not change: both values present gives a pair, otherwise the result is null.

`StringResultCombiner` is a three-argument suspend lambda. Each `invoke` call creates a fresh instance holding the text and the `AnswerValue`, then runs `invokeSuspend`. That method checks the incoming result for failure and returns a two-element pair only when both values are present, otherwise null. The logic is fine. The trouble is that every type it touches goes through a name that says nothing: the suspend-lambda base, the three-argument function interface, the continuation, the suspended marker, the failure check, the unit value and the pair. The same names appear in the collector that reads the pair, in other lambdas, and in compose code. Fixing only this class would leave the consumers out of step.

The fix is to refer to `SuspendLambda`, `Function3`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `kotlin.Pair` by their real names. I could add local aliases or wrapper types instead, but that would just swap one unclear layer for another. The control flow stays exactly as it is, including the early return of `answerValue` when it is null, which is effectively null.

The consumer has to change at the same time. `ResultFlowCollector` casts the emitted value to a pair and reads a field `c` for the answer. With `kotlin.Pair` that read becomes `getSecond()`, and that must still be the answer, not the text. The other files that use the same unit, lambda and function names need the same treatment, and I still need to look through the rest of the project for leftover uses. A test should check three things. Both values present gives a pair whose first element is the text and whose second is the answer. Either value null gives null. Variant 0 of the collector pulls the answer from the second element.